The conversation record's `timestamp` field is being used as the club id for group chats and as the other user's id for one-to-one chats. A time value serving as an identity is confusing and fragile. Group and peer lookups should use a field that plainly identifies the peer or club.

Today `ChatNotifier` looks up its club with `findGroupById(conversation.timestamp)`. When that club is missing, it builds an inactive placeholder `Club` whose id is that same timestamp. `getGroupId` also falls back to `conversationKey(conversation.timestamp, 1)` when `group` is null. The same overloading runs through the recents screen, the conversation adapter and the chat activity. There, `timestamp` feeds `findGroupById`, `removeGroupById` and `ActivityStore.findById`. The root issue is that `HistoryRecord` has no dedicated identity field. I'm switching every identity use to `peerId`, which `HistoryRecord` probably gains as part of this work. I'm doing that rather than keeping the timestamp and adding comments.

All call sites have to move together. If one is missed, a group is looked up under one key and stored or removed under another. That leaves stale placeholders or "deleted" prompts. The code comments that describe timestamp-as-id must change too. I still need to check where `peerId` gets populated when records are parsed. A test should confirm that a group record resolves its club, and the fallback key, through `peerId`.